The top-three block in the charm user list header shows stale users. When a refresh returns fewer than three top users, the slots with no user keep their old avatar, name, charm number and click handler. Re-registering the header can also add the same header container to the wrapping adapter more than once, so the header appears twice. After each fill, empty slots should show blank, with nothing to tap, and the header should appear exactly once, whatever the data or how often the list reloads.

Today fillList loops over the three top slots and posts a message to the handler only when a user exists for that slot. The handler then calls bindTopUser with msg.what as the index. A slot with no user gets no message at all, so its avatar, name, charm count and click listener stay as they were from the last fill. Separately, the header re-registration code calls addHeaderView on the HeaderAndFooterWrapper whenever headerContainer has no parent. A null parent probably also happens when the view is simply not attached at that moment, not only when the wrapper has really lost its header, so the container can end up registered twice.

For empty slots I want the clearing to go through the same handler, not happen directly inside fillList. That way it is ordered with the bind messages and runs later on the handler's thread, just as binding does. So each empty branch sends an empty message with the slot index. handleMessage treats a null obj as "clear": it blanks the avatar URI, drops the click listener, and empties the name and charm text. I check obj rather than adding a separate message code, because what already carries the index. Both fill loops need the else branch.

For the header, I keep the null-parent check but only add the header when getHeadersCount() is 0. This assumes headerContainer is the only header this wrapper ever gets, which I still need to confirm. A test should refresh with three users and then with one, and check that slots 1 and 2 are blank and not clickable. It should also trigger the re-registration path repeatedly and confirm the header count stays at one.